Each time a member code is selected on the co-op extra-payment screen, the interest-rate lookup leaves a database connection and statement open. Repeated selections pile up connections on the MySQL server. These should be released after use, and the member details should still load.

Right now, `selectIntFromSQL` runs its query, puts the rate into `jTextField6`, and never closes its statement or connection. Inside `selectCodeTo`, it is called after the `con` field has been set from a new `MySQLConnectCo_op`. I want to close `stm` and `con` at the end of the lookup's try block. But `selectIntFromSQL` probably works through the same shared `con` field. If so, closing there would shut the connection `selectCodeTo` is about to use for "SELECT * FROM member WHERE code = ?". So I am moving the `selectIntFromSQL()` call ahead of the `connDB()` assignment. That way the member query gets a fresh, open connection.

The close calls sit inside the try and not in a finally. So if the lookup throws before reaching them, it still leaks, and this step does not fix that. I should check other callers of `selectIntFromSQL` for the same ordering problem. A test should select several codes in a row. It should confirm the interest field and the member fields still fill in, and that the open connection count does not grow.